Two VolcanicEruption observations with the same raw text, issue time and polygon are treated as different objects. Comparisons in tests, deduplication, and use as set or map keys all fail. Observations should be equal, and hash the same, when their content matches.

The nested Observation class has public fields and a builder, but it inherits Object's equals and hashCode. Equality is therefore identity-based. Two observations built from the same parsed data never compare equal, and hashed collections keep duplicates. I want value semantics over its three fields: rawText, issueTime and polygon.

I'll write a hand-rolled equals that checks identity first, then null, then getClass(). Using getClass() rather than instanceof avoids asymmetry if a subclass ever exists. Each field gets a null-tolerant comparison, because the fields are public and callers may leave any of them unset. hashCode combines the same three fields with the usual 31 multiplier and treats null as 0, so it stays consistent with equals. Polygon equality depends on that type's own equals, which probably needs a look. Tests should cover equal and unequal pairs, all-null fields, and matching hash codes.